The mobile app's conversation list keeps its ordering only on the device. That ordering covers custom folder order, conversation order within folders, pinned folders, pinned conversations, and which folders are expanded or collapsed. Another device, or a reinstall, does not see that arrangement, even though the gateway already keeps conversation data such as the archived list. We want the app to read the list's order preferences from the gateway and to save changes back to it. Then a user's arrangement follows them between devices and is not lost.

GatewayClient already wraps gateway calls as suspend functions that run on Dispatchers.IO. Examples are setProjectAlias and fetchChatHistory, and other calls go through callGateway with a path, a JSON body and a Chinese error message. Nothing in the client reads or writes the conversation ordering, so whatever keeps the list's order can only hold it locally. I need two calls. The first fetches the stored prefs. The second sends an update and gets the stored prefs back, so the caller can reconcile with what the gateway now holds.

I don't have a documented path for either call. I'll put them next to the archived-conversations endpoint, as /gateway/conversations/order and /gateway/conversations/order/sync. I'll leave a comment saying the path is assumed, so whoever checks the gateway side knows to confirm it. Both replies decode into a ConversationOrderPrefs model in the data.model package. That model has to exist and be serializable, and its field names must match what the gateway returns. For the reads the error messages are 获取排序失败, and for the saves they are 保存排序失败, in line with the other calls.

I'm making the sync call a partial update: every parameter is nullable, and a null field is simply left out of the body. I prefer that to always sending a full snapshot. A device that only toggles one pin should not overwrite folder order that another device just changed. The trade-off is that an empty list and "not sent" now mean different things: an empty list clears the field, null leaves it alone. Callers have to respect that.

Some wire names differ from the parameter names. The source parameter goes out as orderMode, collapsedFolderOrder goes out as collapsedFolderIds, and expandedFolderOrder goes out as expandedFolderIds. customConversationOrder is a map from folder to ids, sent as a JSON object of arrays. These mappings still need checking against the gateway.

Tests should cover the following:
- The body leaves out null fields.
- An empty list is sent as an empty array.
- The renamed keys come out exactly as written.
- Both replies decode into ConversationOrderPrefs.
- A gateway failure surfaces as Result failure.